The course page's item click handling still calls shared helpers under their old names: map navigation, the collect/favourite request and its scheduler transformer, the bottom-sheet text setter, and the mode flag that blocks teacher clicks. Those helpers are being renamed across the project, so this handler has to follow along to keep building and behaving as before.

In CoursePageItemEvent, event code 100 opens navigation through LocationHelper.navigate. The collect toggle calls CourseHelper.getService().collect(header.fhId, state) with RxSchedulers.ioToMain(). The class-time sheet uses BottomSheetExplain.setContent("上课时间", header.dayTimeList). Teacher items return early when UIHelper.consultMode is set. Other callers are moving to LocationHelper.navigateToLatLng, CourseHelper.getCourseServer().updateCollection, RxSchedulers.applySchedulers(), setTitleAndContent and UIHelper.boldEnabled. CoursePageBottomBarHelper and RecyclerViewAdapter already switch to these names, so this file is probably one of the last holdouts.

I am only renaming call sites. Arguments, the state flip before the request, the BaseObserver<BaseData>(true) handling and the null/empty check on dayTimeList all stay as they are. The name boldEnabled is unclear next to the "consult mode" comment, so that comment may need a look. I also still need to check that each new method matches the old one's signature and behaviour, especially the scheduler transformer. A test should confirm that collect sends the flipped state and that teacher clicks are ignored when the flag is on.